The card payment flow no longer fits the shared code it depends on. The HTTP request-parameter type it builds requests with, the card order's accessors, and the way a channel's display name is reached have all changed elsewhere. Card payment needs to work with those as it did before. It should still send the card number and password under the `kastr` and `kapwd` keys. When a length check fails, the toast should still name the channel.

`CardPayment` has three dependencies that have changed. It imports a parameter class whose name is just `p` and adds fields with an unclear `b(key, value)` call. In `setOrder` it reads the card through `getSerial()` and `getPassword()` on the `CardOrder` cast. Its length-validation toasts fill the `m4399_rec_error_serial` and `m4399_rec_error_psword` formats with `order.payChannel.name`. The sibling flows have already moved over. `BankPayment` builds `RequestParams` with `put`, and `WechatWebPay` uses `RequestParams`. `PayFlow` now keeps its order as an `OrderManager` and holds channel metadata in `channelConfig.channelInfo`. I bring `CardPayment` in line with them: the `RequestParams` import, `put("kastr", serial)` and `put("kapwd", password)` in `createPayParams`, and the card fields read through `getCardNumber()` and `getCardPassword()`. For the toast label I use `channelConfig.channelInfo.label`, because the channel's display data now belongs to the channel config and not to the order. I could add compatibility aliases on the old names, but that would keep two vocabularies alive when every other flow already uses the new one.

The order of the format arguments stays the same: label, then `serialLen`, then `pwdLen`. The resource strings therefore don't need to change. I still need to confirm two things: that `label` exists on the channel info type, and that `CardOrder` exposes the new accessors. The `serial.length()` and `password.length()` checks assume both values are non-null, which is worth keeping in mind. A test should check that `createPayParams` carries the card number and password under `kastr` and `kapwd`. It should also check that a wrong-length serial or password gives a toast containing the channel label and the expected lengths, and that validation returns false.